The device settings service and the live/history playback service each handle the device controller's firmware callbacks separately: firmware version, upgrade status, upgrade progress and upgrade result, plus a per-service "upgrading" flag that gates progress and failure reports. The two copies are nearly identical, and the playback callback interface repeats the firmware methods of the device info callback. A fix in one copy can easily miss the other. The goal is one shared behaviour for both services, including when progress and failure are reported and when they stop, with no visible change for callers.

Right now EPRemoteDeviceInfoService keeps a volatile `upgrading` flag. `upgradeDevice()` sets it and calls `device.startUpgrade()`, and `stopUpgradeDevice(true)` clears it. Its inner `DeviceCallback` implements `LTDeviceController.DeviceCallBack` directly. That class forwards `onUpgradeStatus` and `onFirmwareVersion` unconditionally, forwards `onUpgradeProgress` only while upgrading, and reports `onUpgradeFailed` only while upgrading and when the code is non-zero. After any result it clears the flag. EPRemoteSearchService duplicates this, flag included, against EPLiveVideoCallback, which redeclares the same firmware methods.

I'll move the firmware handling and the flag into a package-private abstract base, EPDeviceCallback. It implements `DeviceCallBack` and asks its subclass for the current target through `target()`, which returns an `EPDeviceInfoCallback` or null. For the search service to return its `callback` there, EPLiveVideoCallback has to extend `EPRemoteDeviceInfoService.EPDeviceInfoCallback` and drop its own copies of `onUpgradeStatus`, `onUpgradeFailed`, `onDeviceInfo`, `onUpgradeProgress` and `onDeviceResult`. Since the flag now lives in the callback, each service keeps its `DeviceCallback` in a field instead of creating one inside `setCallback`. `upgradeDevice()` delegates to `startUpgrade(device)` and `stopUpgradeDevice` delegates to `stopUpgrade()`. `onDeviceResult` stays in each subclass because the two services handle device results differently. An alternative is a shared static helper that takes the flag and the callback as arguments, but then each service would still own and pass the flag. Keeping the flag next to the only code that reads it is simpler.

I need to preserve the ordering exactly. The flag must be set before `device.startUpgrade()` so that early progress isn't dropped. `onUpgradeResult` with code 0 must not report a failure, and it must still clear the flag. The callback is read once per event, so a concurrent reset to null doesn't throw. Implementors of EPLiveVideoCallback probably need a compile check. Tests should confirm that progress is ignored before start and after stop, that a non-zero result reports exactly one failure, and that events arriving after the result are silent.